Restoring a backup opens the backup file but never closes the input stream, so a file handle leaks each time a restore is attempted. Whether the read succeeds or fails, the stream should be closed, without changing how the backup is read or how failures are reported.

In the restore path of BackupDialogAdapter, a BufferedInputStream wrapping a FileInputStream on backupFile is opened inside a plain try block. A byte array is sized from available() and filled by one read. Nothing I can point to in the lines I'm changing closes the stream on either the success or the exception path, so it stays open until garbage collection. The existing comment says a failure leaves json null and the failure message is shown, and I want to keep that behaviour.

Turning the declaration into a try-with-resources header is the smallest fix. It closes the stream on every exit, the existing catch handling stays as it is, and an exception thrown by the FileInputStream constructor still reaches that same handling. I still need to check that no leftover explicit close() call remains later in the block. A test should check that the stream is closed after both a successful restore and a failed one, and that json stays null on failure.